When a load-more request on the red-envelope list screens fails, the page counter has already moved forward and stays there. The next load-more skips the page that failed, so those entries never appear. A failed page should be requested again on the next load-more.

In QHBActivity, onLoadMore increments mPage before calling initData(null). Its comment says openly that a page that failed is not asked for again. onError finishes the load-more and refresh spinners but never touches mPage. So after a failure, the next load-more requests mPage + 1, and the missing page is skipped for good. The sibling screens YaoYiYaoActivity and EarnEveryDayActivity behave the same way and need the same fix. The response-code comments in several other list screens, which say the spinners keep running on codes other than "1000", also need to match.

I'll have onError decrement mPage, guarded by mPage > 0, so it never goes below zero. Reworking onLoadMore so the increment happens only on success would mean touching every success path, so I'm not doing that. One assumption needs checking: that a failed refresh leaves mPage at 0, where the guard makes the decrement harmless. A test should show that after a failure, the next load-more asks for the same page.